Tapping a phrase in the conversation list can leak audio resources. If opening, preparing or starting a sound fails, the MediaPlayer is dropped without being released. If setDataSource throws, the file stream is never closed. Repeated failures should not pile up native players or open files.

In playSounds, one MediaPlayer is reused and reset before each phrase. Any exception in the try block sets mp to null but never calls release(), so the native player behind it stays alive until garbage collection. The FileInputStream is closed only after setDataSource returns. If that call throws, close is skipped and the descriptor leaks. The same pattern probably exists in the other screens that play audio, and they need the same fix.

I'll wrap the stream in try-with-resources so it closes on both paths. In the catch I'll call mp.release() before nulling it, since the next call builds a fresh player anyway. I need to check that mp can't be null in that catch: if the failure could come before mp is assigned, release would throw. Setting it to null only, without releasing, is the current leak. I'll also update the method comment to say the player is released. A test should check that a missing or corrupt file leaves no live player and that the next tap still plays.